The OTP verification screen no longer compiles against the current shared code. It still imports the response-data type from its old utilities package. It reads the tab background image through an old database accessor, and it gets the mobile-app id from the app object under an old accessor name. The screen should build again and behave as before: the same background lookup for the tab, and the same mobobapp_id header on both verify requests.

Today VerifyOtpFragment reaches three things by names that have since moved or been renamed. ResponseObjectData is imported from com.galnevel.utilities.api. The background URL comes from database.getTabDao().getBackgroundImageUrl(tabData.get_id()). Both OTP verify calls set the "mobapp_id" header from app.getMobAppId(): the plain one, and the "verify" = "1" account-key one. The sibling screens UpdatePasswordFragment, OTPVerificationFragment and LoginFragment are being moved to the same names in this same pass. So the cause is a shared API change, and nothing in this screen's logic is wrong. I'm updating the three references to match: the ResponseObjectData import from com.galnevel.sections.vip.entity.generic, getTableSections().getTabBgImage for the background, and getMobileAppId for the header value. I'm not adding a local adapter or keeping the old names alive, because the other fragments all use the new accessors directly.

The behaviour should stay the same. getTabBgImage is probably the equivalent of the old background-image lookup. I still need to confirm that it returns null or empty in the same cases, because the white-text theming depends on whether a URL comes back. I also need to check that getMobileAppId returns the same value as before. A useful test checks that both verify paths still send mobapp_id, device_id and the correct email_otp or mobile_otp header for each verificationType. It should also check that the background and text-colour choice is unchanged for tabs with and without a stored image.